The presentation widget data mapper takes three type parameters that fix the image source type of each slot for the whole instance. Feed widgets must write out all three, and one slot cannot take a URL in one call and a Uri in another. Each image setter should accept any supported source per call.

Today QMPresentationWidgetDataMapper<T,S,R> ties slot 1 to T, slot 3 to R, and slot 2 to S for the int-placeholder overload. Slot 2's Drawable overload takes T, so the two slot-2 overloads can accept different types. The setters sort the image by runtime type anyway, recognising only String, Uri and Integer. So the class-level parameters only add ceremony and can block valid calls. I plan to give each image setter its own method-level type parameter and reduce the class to a single parameter. Callers like this gallery widget's setFeedWidgetData then declare QMPresentationWidgetDataMapper<String>. The diamond still infers from that.

The same declaration change is needed in QMEventFeedWidget and in both QMFeedWidget.setOwner overloads. Any other users of the mapper probably need it too and still need a look. Runtime behaviour should stay as it is. An unsupported type is still ignored, and setting one source still does not clear the others. The method-level <T> shares its name with the remaining class parameter, which reads oddly, so that is worth a second look. A test should confirm that one mapper accepts a String for one call and a Uri for the next on the same slot, and that both end up set.